The app has no way to load the list of notices through the post repository. Only per-friend and recent-friend post feeds can be fetched. Notices should page the same way those feeds do, loading more from the last post seen, so a notice screen can show them.

PostRepositoryImpl fetches post lists by calling socialApi. getPosts(friendId, lastPostId) goes to getPlusFriendPosts, and getFriendPosts goes to getRecentPlusFriendPosts. Each passes lastPostId as lastKey for paging and returns the StockResponseWrapper<List<PostEntity>> unchanged. Notices need the same shape without any friend or service id. I'll add an overload getPosts(lastPostId) that calls socialApi.getNoticeList(lastKey = lastPostId). A null lastPostId asks for the first page, just as in the other two methods.

An overload is ambiguous only when the parameter lists match, and the friendId keeps these two apart. With it, callers can't mix up the two. Since this is an override, the repository interface needs the matching declaration. I still need to check that the social API has getNoticeList with a lastKey parameter that returns PostEntity lists. A test should confirm that lastPostId reaches lastKey, null included, and that the result comes back unchanged.